BoundsTask presents itself as a one-argument callback through an unclear interface, l02, with a method J, and returns an opaque s26.a as its unit result. It should be usable anywhere a standard Kotlin Function1 is expected, so callers can invoke it like any other single-argument function.

BoundsTask today implements l02 and overrides J. It switches on $id. The default case computes bounds for the state in L$0, case 1 calls s() on it and returns s26.a, and case 0 wraps the state in a DisposeAction. The interface, the method name and the unit value are all unclear names. Several sibling callbacks are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so BoundsTask should follow the same pattern rather than keep a separate custom interface. Otherwise it can't be passed where a real Function1 is required.

The change is to implement Function1, rename J to invoke, and return Unit.INSTANCE in case 1. The branch logic stays the same. Anything that still calls J on this object, or holds it as an l02, probably needs a look. A test should check that invoke with $id 1 calls s() and returns Unit.INSTANCE, and that the default and case 0 paths behave as before.